The JSON mapper classes, including the network settings mapper, no longer compile against the Jackson streaming parser. Their parsing methods call parser operations such as nextToken, getText and readTree, which report read failures through a checked IOException, but the methods do not declare it. The build should succeed again, and a malformed or truncated response should reach the calling code as an I/O error. It should not be hidden inside the mapper, so sync code can decide how to react. Parsing behaviour for valid input must stay the same.

In this mapper, parseSettings, parseConnect, parseItems and parseFlags all walk a JsonParser with nextToken and getText until they hit END_OBJECT or END_ARRAY. Jackson's JsonParser declares IOException on those calls. None of these signatures declare it, so the class fails to compile. The same problem affects the social settings, download, agenda and LNS module mappers, which use nextToken and mapper.readTree in the same way. The other changes in this batch also touch imports, so I think the build is being moved onto the real library versions.

I could wrap each parser call in a try/catch, but that would either hide a broken stream or force me to choose a fallback for every loop. Swallowing the error would also leave the loop state unclear. Adding throws IOException to each method and letting it travel upward is simpler, and the real failure stays visible. The LNS mapper already turns exceptions into MapperException in its top-level parseModule. The public entry points here, parseSettings and parseFlags, now throw a checked exception, so I still need to look at every caller. Each one has to handle or declare IOException, or the build just breaks one level higher.

Two things a test should cover. Valid input should behave exactly as before: parseConnect stores "a,b" for ["a","b"] and "" for an empty array, and only the listed keys mark the editor as dirty. Truncated JSON should make parseSettings throw IOException instead of returning normally. parseItems deletes all network items before it reads the array, so an I/O failure partway through can leave that table empty or only partly filled. Callers should know about that.